The settings screen still refers to the notification-sound preference at its old location, which has moved to a shared base view package. Separately, the high-data-usage state should follow whether the app is running on the fallback plugin configuration, not on a stored settings flag.

Today `AppPreferenceFragment` imports `CustomizableRingtonePreference` from `common.view`. The class now lives in `base.view`, and it is the same preference: click handling goes to a settings launcher, then the ringtone picker. So I only need to repoint the import. I should still check the layout XML for any fully qualified references to the old package.

`isHighDataUsageEnabled` currently returns `appConfiguration.getSettings().isHighDataUsage()`. I want it to report true exactly when `appConfiguration.createPlugin()` yields a `fallback.FallbackPluginConfig`. The stored flag can probably drift from which plugin is actually in use. The doc comment requires a fresh read on every call and no caching, so calling `createPlugin()` each time fits that contract. I need to look at whether `createPlugin` is cheap or has side effects, because preference screens may call this often. A test should pin both outcomes: a fallback plugin gives true, and any other plugin gives false, whatever the old settings flag says.